The method that clears a light's active speed effect is misspelled `existSpeed` ("exist" instead of "exit"). Other identifiers have similar typos, such as `setNoCTT` and a local `cuurent`. Callers read wrongly and the misspelling keeps spreading. The names should say what they mean, with behaviour unchanged.

`LightDevice.existSpeed()` only sets `speedMode` to `NONE`, which means no speed effect is active. The name reads as "exist" when the intent is plainly "exit". In this RGB layout it is called in three places before a command goes out: when cycling colour modes (mode wraps back to 1 past 6), in the throttled colour-picker path guarded by `MIN_INTERVAL`, and in the reset routine before `getRGBReset`. I'm renaming it to `exitSpeed` rather than adding an alias, because a deprecated duplicate would keep the confusing name alive for no real caller benefit.

Every call site has to move with the rename: these three here, the white layout's CCT paths, and probably others in files I still need to grep. The Javadoc on `NONE` that mentions the method also needs updating. While I'm in the white layout I'll also fix `setNoCTT` to `setNoCCT` and `cuurent` to `current`, and check callers of `setNoCTT`. Nothing behavioural changes. The build compiling cleanly is the real check, and a simple test can pin that `exitSpeed()` leaves `speedMode` equal to `NONE`.